The text-sticker tool's font selector is wired to placeholder callback and helper types (FrameListener, LambdaBase, EmptyResult, FontItem.fontResId, FontResolver.loadTypeface). These no longer match what the font list adapter and font helper expose, so the tool doesn't hook into the real font list. Picking a font should store its id and apply the typeface to both the text and border paints.

Right now the font selector extends LambdaBase and implements FrameListener<FontItem, EmptyResult>. It reads fontItem.fontResId, loads the typeface through FontResolver.loadTypeface, sets it on both textPaint and borderPaint, refreshes the preview and returns EmptyResult.INSTANCE. The tool is moving to FontListAdapter, which probably takes a plain Kotlin Function1 as its click callback. So the selector should extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<FontItem, Unit> and return Unit.INSTANCE. That fits the library's own callback type and avoids keeping a private adapter interface around. The item field is fontRes and the helper is FontResolver.loadFont. I still need to confirm both names on the real classes.

The behaviour stays the same. Both paints get the same typeface so the stroke lines up with the fill, and updatePreview is called with getMText(). The duplicated fontId assignment is harmless, so I'll leave it. The colour selector gets the same Function1/Unit change for ColorPickerAdapter2. CreateTextStickerTool builds its adapters in both constructors, so both need switching. For tests, I'd check that creating a sticker with no font pick yields a fontId equal to the roboto default, keeps the typed text, and produces a non-empty bitmap.